NSSWrapper cannot be used today: its static setup leaves the table of strings it relies on empty, so loading the class or wrapping fails. Wrapping a token key, for example an AES key under an RSA public key, must work through NSSWrapper.

The static initializer of NSSWrapper fills a 14-entry String array named parts from a packed string. It walks that string in chunks, starting with a chunk length of '\n' and later switching to '\u0015'. Both packed literals are currently empty, so the loop has nothing to read. The entries are probably never filled, or the initializer fails when it reads past the end, and every use of the wrapper breaks. The packed data is unreadable, and I don't need to interpret it. I only need to put the right content back into both places where packed and packedLength are set, while keeping the chunk lengths and the loop as they are.

Elsewhere, the key templates, WrapAlg, SmartCardException and the test are new, so nothing in them should need adjusting here. A test should load NSSWrapper, construct it with WrapAlg.RSA_ECB_PKCS1 against a real session, and check that wrapping an AES key on the token returns data that decrypts back to the key's value.